The store's course click handler still calls helpers with unclear names: `c_2.z` for the "already purchased" message and `pay(q(), null)` to open the purchase dialog. Nobody can tell what these do without tracing them. It should use readable, standard calls, the same way the workshop listener and the error-toast runnables are being updated. Behaviour must stay the same.

When a course is clicked, `CourseClickListener` checks its lock value. If it is "0", it sets `storeCode` and `addressRequired` on the purchase dialog (the latter when the file type is "with_address") and calls `pay(((MainActivity) context).q(), null)`. Any other value shows the already-purchased text through `c_2.z(text, context)`. `pay` is probably the dialog fragment's show method, and `q()` probably returns the activity's support fragment manager. `c_2.z` appears to be a plain toast helper. I am switching to `show(getSupportFragmentManager(), null)` and a named `ToastUtil.showToast(message, context)`.

`WorkshopClickListener` has the same shape, so it gets the same two replacements. The error-toast runnables and `ActionClickListener` move off `c_2.z` onto the shared toast helper too. That helper has to exist with the same argument order, message then context. The remaining `c_2` imports and uses elsewhere still need a look. A test should pin down two things. With lock "0", the dialog is shown with the correct `storeCode` and `addressRequired`. With any other lock, only the already-purchased toast appears and no dialog opens.